The node-emission code in our Compose screens calls helpers through the opaque names `B_2.n`, `B_2.r`, `B_2.m` and `B_2.p`. Nobody reading a card, keypad or plan screen can tell from those names that they stand for the missing-applier failure and the updater set, int-set and reconcile steps. That makes the repeated node-building sequence hard to review, and it is easy to mix up or misuse these calls. I want every call site in this class and the sibling screens to use names that say what each step does. Runtime behaviour must stay exactly the same.

In this class, every layout node is built with the same sequence. The code checks `composer.getApplier()` and, if there is none, calls `B_2.n()` and then `throw null`. Next it starts a reusable node, then either creates the node from the factory or reuses it. After that it pushes the measure policy, composition locals, composite key hash and modifier through `B_2.r`, `B_2.m` and `B_2.p`. The sequence appears for the outer box, the scrollable column, the chart box, the legend row, the tabs row and the footer row. Four of those nodes, the scrollable column, the chart box, the legend row and the tabs row, instead use a combined helper, `U0_2.x`, for the hash step.

The problem is only about naming. The letters carry no meaning, so a reader has to remember that `r` is the generic updater set, `m` is the int-keyed set used for the composite key hash, and `p` is the reconcile step that applies the hash. `n` is the failure path taken when no applier exists. I plan to point the applier failure at the runtime's own `ComposablesKt.invalidApplier()`, because that is the established name for the function that fails emission without an applier. It does not need a local alias. I will collect the three updater operations under a clearly named holder in the same `D0` package, `ComposeRuntimeCalls`, with `updaterSet`, `updaterSetInt` and `updaterReconcile`.

I considered keeping `B_2` and only adding comments. That would fix this one file but leave the keypad, plan and summary screens just as unclear, and comments drift out of date. Renaming the callees gives every call site the same readable vocabulary. I am also deliberately not merging the five updater calls into a single node-setup helper, even though the repetition suggests one. The duplicated block mirrors the runtime's inline `ReusableComposeNode` expansion, and collapsing it would change the structure, not just the names. I am also leaving `U0_2.x` as it is. PlanScreens already routes its equivalent call through `ComposeHelpers.setupPair`, so tidying that helper is probably a separate step.

The edge case to watch is the `throw null` after the applier check. The new `invalidApplier()` must still never return normally, and the explicit throw stays in place so control flow is unchanged. The argument order must also be preserved exactly: composer first, then the value, then the setter lambda from `r1.j_2`. Any change to `getApplier()` or to the order of the `r1.j_2` setters would change what gets written to the node. The footer row passes the `r1.j_2` fields inline instead of through locals, and it needs the same renaming.

Imports also have to change. `D0.B_2` becomes `D0.ComposeRuntimeCalls` and `androidx.compose.runtime.ComposablesKt`. The keypad, plan and summary screens need the same treatment, whether they use fully qualified names or imports. The other changed files that are not in view probably do too. Once every caller has moved, I need to check whether `B_2` has any remaining users before deciding whether it can go.

For tests, I would compose each affected screen with a normal applier and check that the node tree is the same as before: the same measure policies, modifiers and composite key hashes, in the same order. I would also check that recomposition still reuses nodes instead of recreating them. A separate check should confirm that emitting without an applier still throws and never reaches `startReusableNode`.